In the aerated-concrete block calculator screen, a few local variable names are misleading or meaningless. The wall length read from the `longeur` field sits in a variable whose name suggests width, and the thickness label text used in the share-by-email message has a one-letter name. Anyone reading or changing the surface calculation or the mail text can easily misread what each value holds. The names should say what the values are. The computed surface, the displayed results and the email body must stay exactly the same.

In the calculation routine, `haut` is parsed from `hauteur` and a second value is parsed from `longeur`. That second value is stored as `larg`, which reads as "largeur", or width, although the field is the length. It is only used to multiply into `surface_mur`, which is then formatted with " M2". In `mail_function`, the string resource `R.string.epaisseur_lame` is loaded into a variable called `f`. That variable is used once, in the long `Intent.EXTRA_TEXT` concatenation, just before `choix_ep`. Neither name tells the next reader anything useful, and `larg` actively points the wrong way. The name `larg` could lead someone to believe a width field exists or that the product is wrong.

I'll rename `larg` to `lg` to match the length it holds, and `f` to `epaisseur_txt`, which fits the neighbouring `L_txt`, `H_txt`, `m_txt` and `colle_txt` naming. I'm not restructuring the mail string or extracting helpers. That would widen the change for no functional reason and make it harder to confirm that the message is unchanged. The same kind of cleanup is happening elsewhere in the project, for example theme preference variables and ad-width locals. In `les_betons`, though, the swapped `grav`/`sab` pairing also changes which value each variable holds, so it is more than a pure rename. Here I keep each rename purely local.

Both variables are method-local, so nothing outside these two methods can depend on them. I still need to check that neither new name shadows an existing field or local in the same scope. I also need to confirm that every use of the old names is updated, one for `larg` and one for `f`. Behaviour stays the same: the comma-to-dot parsing, the null check on `spinner_ep`, and the order of fields in the email are all unchanged. A test should enter a height and length, check that the surface text equals their product with " M2", and check that the email body still contains the thickness label followed by the selected thickness.